The asynchronous bitmap-loading method is hard to read. Before starting its worker thread it copies the callback, the handler, the screen width and height and the black/brown flag into extra final locals under different names, so every use inside the thread and the handler points at an alias. I want this cleaned up so the code reads directly, with loading, tinting, caching and callback delivery behaving exactly as they do today.

Right now the method creates a Handler on the calling thread's Looper whose handleMessage passes the bitmap to callback1. It then copies handler into h, scrWidth and scrHeight into width and height, and isBlackBrown into isBlack. The Thread subclass decodes the asset with width and height, picks a ColorMatrix on isBlack, stores the copy through BitmapLoader.this.bitmapCache, and posts it through h. These copies probably exist only so the anonymous classes can capture final values. path and cacheKey are already captured directly, so the other values can be handled the same way.

I will have the handler and the thread refer to callback, handler, scrWidth, scrHeight and isBlackBrown themselves, and drop the BitmapLoader.this qualifier on bitmapCache. Thread has no member with that name, so the plain name still reaches the outer field. This only compiles if each of these values is final or effectively final and the project's Java level allows capturing effectively final locals. I still need to check that nothing reassigns the parameters elsewhere in the method, and to mark the parameters final or adjust the build settings if that is needed. A check should confirm that the callback still gets the decoded bitmap on the Looper thread with the right path, that the cache entry appears under cacheKey, and that the grayscale branch still runs when isBlackBrown is true.